Removing a property from a JSON document, or from any flow-style YAML map, corrupts the file. The editor deletes every line the entry touches, so in a one-line object it also takes the braces and sibling entries, and elsewhere it leaves a stray or missing comma. Removing several entries of the same object at once makes it worse. Entries should be removed cleanly, leaving valid JSON with the remaining entries and separators intact. Separately, writing a non-numeric text into a field that currently holds a number emits it unquoted, which is invalid JSON. Such text should be written as a string.

Today `removeEntry` ignores its `parent` and always builds an edit over whole lines, from the key's first line to the line after the value ends. That works for block YAML, where each entry owns its lines. In a flow map, which is every JSON object, entries share lines with each other and with the braces. Deleting whole lines can wipe out neighbours or a closing brace, and even when each entry sits on its own line, it leaves the separating comma dangling.

To tell the two kinds of map apart without depending on a format flag, I compare positions. A block map ends where its last entry's value ends, while a flow map ends later, at the closing brace. So a parent whose last entry's value end differs from the map's own end is treated as flow. For such a map I remove the entry together with at most one comma. If some later entry survives, the range runs from this entry's key start to the next entry's key start. Otherwise it runs from the end of the previous entry's value to the end of this one, and for the first entry it starts at its own key.

The reason to pass in the set of entries being removed is that several removals in one map are produced together, and their ranges must neither overlap nor strand a comma. If b and c are both dropped from {a, b, c}, then b must not take the comma after it, because c's range already starts at the end of b. Knowing that everything after b goes, b takes the comma before it instead. `PropertyManager` therefore has to compute that set up front. It includes keys absent from the desired properties, plus keys whose new value is an empty scalar, array or object, since those also turn into removals. The set then has to be threaded through `updateProperty`. I will also need `start`/`end` helpers from `InputRange` to `Position`.

In `updateScalarValue`, the value is currently quoted only if the old one was a string, so "abc" written over an integer goes in raw. I'll also treat the new text as a string when it doesn't parse as JSON or parses to a JSON string. Numbers, booleans and null still go in raw. Tests should cover: removing a middle entry, the last entry and the first entry of a one-line JSON object; removing two trailing entries together; removing every entry; a block YAML removal staying line-based; and a non-numeric text written into a numeric field coming out quoted.